Parents who leave school letters or surveys unanswered get no daily reminder from the app. The reminder mechanism exists, but nothing turns it on when the user reaches the main screen. Opening the main screen should make sure the daily check of unanswered letters and surveys is scheduled, without scheduling it again when it is already active.

In MainActivity's setup today, I post the initial page load via InitialPageLoader to the intro pager, request the push token, and then go on to the POST_NOTIFICATIONS permission check on Tiramisu and later. Nothing in that path schedules the daily reminder work (DunningWorker), so on this screen the reminder never gets armed. DunningCheckManager already has a setAlarm(context) entry point, and the preferences expose isDunningCheckRunning(). The simplest fix is to call setAlarm only when that flag says the check isn't running, right after the push token request.

Guarding on the preference matters because MainActivity is recreated often, and re-arming each time might reset the daily timing or stack up duplicate schedules. Whether setAlarm itself sets the running flag, and whether the flag gets cleared on logout or after a reboot, still needs a look in DunningCheckManager and the prefs. A test should confirm that setAlarm is called once when the flag is false and is skipped when the flag is true. It should also confirm the notification permission prompt still appears as before.